The order-placing request, like its sibling request classes, is written against the project's own call, callback and response wrapper types instead of the HTTP client library's standard ones. We want every request to use the library's types directly, so they match the shared service interface and can be read and maintained like ordinary client code. Placing an order must behave exactly as it does today.

Today PlaceOrderRequest builds a JSON body with the app version, platform and placeOrderMethod. It passes the body as a string to getSportResponse and enqueues the call using ApiCall, ApiCallback and ApiResponse. In onResponse it checks for a null body itself, so handleResponse always receives a non-null model. onFailure hides progress and shows the default error dialog only when the call was not cancelled. The wrapper names are unclear and only mirror what the library already provides, so I am switching the variable, the anonymous callback and both method signatures to retrofit2 Call, Callback and Response. I am not keeping an adapter layer, because that would only preserve the indirection. The callback bodies stay as they are, including the null-body branch and the cancellation check.

The sibling requests (contest list, join contest, choose team, forgot password, balance) get the same type swap, each keeping its own handling of cancellation. getSportResponse in ApiInterface probably has to declare the library Call as its return type. Whether the wrapper types can then be deleted still needs a look across the project. A test should check three things. A reply with a body reaches handleResponse. A null body takes the separate branch. A cancelled failure shows no dialog, while any other failure shows defaultErrorMessage.